The change-password click handler refers to the lifecycle observable type by an unclear name, `t0_2`, and reads its current value through an unclear method, `d()`. Other fragments and view models that hold the same kind of observable field use the same two names. A reader has to guess that these are LiveData and a value read. The password validation logic should read plainly, using the standard androidx `LiveData` type and its `getValue()` accessor. It should behave exactly as before: the same required and minimum-length checks, and the same error resources. Consistent naming across the app makes these screens much easier to maintain.

In `PasswordFragmentClickListener` the click handler pulls two observables from the view model. `viewModel.isSaving` holds the current password text and `viewModel.errorMessage` holds the new one. Both are typed as `t0_2` and read with `d()`. The handler reads each value once for the empty or null check. If the value is non-empty, it reads it again, passes it through `u_2.u`, and compares its trimmed length against a minimum. For the new password that minimum is 6. Errors are posted with `l(...)` on the `y0_2` fields `nationalityMutable` and `addressMutable`.

The only problem is readability. From how `t0_2` is used (observed with an owner elsewhere, read for a current value here), it is clearly androidx `LiveData`, and `d()` is its `getValue()`. I'm replacing the import and the local variable types with `LiveData`, and each `d()` call with `getValue()`. This is a rename only, so the double read, the null and empty handling, and the trimmed-length rule all stay as they are.

I'm leaving `y0_2` and its `l(...)` calls untouched for now. `y0_2` is probably `MutableLiveData`, but I haven't confirmed that, and renaming it is a separate step. The odd field names (`isSaving` holding text, `nationalityMutable` holding an error) also stay as they are. The existing comments already explain them, and renaming fields means touching the view model.

The same type rename has to happen in every other file that uses `t0_2` as a variable type or calls `d()` on it. That includes the newsletter sheet, both forgot-password fragments, the settings appearance and features fragments, `ImagePickerViewModel`, and `RankingViewModel`. Any remaining reference would break the build, so I still need to search the rest of the project. A test should pin down that an empty current password posts the required-error resource, and that a new password of five trimmed characters posts the minimum-6 error.